The URL-opening class checks the Android API level against bare numbers (15 and 24) and adds the new-task intent flag as a raw hex value. Readers then need comments or a lookup to see what each number means. Please replace these magic numbers with the platform's named SDK version and intent flag constants, so the intent reads directly from the code while behavior stays exactly the same.

Right now the intent-building code guards `Intent.setSelector(null)` with `Build.VERSION.SDK_INT >= 15`. The cleartext-policy branch checks `SDK_INT >= 24` before it calls `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted()`. The view intent adds flag `0x10000000`, and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK. Each of these depends on the reader knowing or trusting the mapping. I'll use the framework constants instead. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, API 24 is `Build.VERSION_CODES.N`, and the flag is `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with identical values, so the comparisons and the flag bits don't change.

The flag comment can shrink to one line, because the constant now names itself. I'll keep the API-level comments, since they still explain why each guard exists. I'm leaving the `decodeString` calls alone: they're unrelated and their contents are opaque. I should still check that `Intent` and `Build` are already imported; both are used in the existing code, so they probably are. There's no behavioral edge case. Existing tests of URL opening on pre-15, 15–23 and 24+ devices should pass unchanged, and they should confirm that the new-task flag is still set.